When emitting the path fails, PathOnSubscribe calls onError on the subscriber and then still goes on to call onCompleted. A subscriber should see exactly one terminal event, either an error or completion, and never both. Failures should end the stream with onError alone.

Right now call() tries to emit the path inside a try block. Two catch branches handle failure: one for the general exception and one for VirtualMachineError, which covers an OutOfMemoryError from decoding. Each branch wraps the cause in a new Throwable and passes it to subscriber.onError. After the try/catch, control falls through in every case to subscriber.onCompleted(). The class comment even says so ("in every case"). So after an error the subscriber gets a second terminal event, and that breaks the Observable contract. Depending on the subscriber wrapper, it may be silently dropped or may trigger odd downstream behaviour.

The smallest fix is to return right after each onError call, so that onCompleted only runs on the success path. I could instead move onCompleted inside the try after the emit, but then it would also sit under the catch clauses, and an exception thrown by onCompleted itself would be routed into onError. Returning early keeps those two apart. I'll update the Javadoc to match. A test should make the emission fail in each branch and assert that onError fires once and onCompleted never does. It should also check that the success path still emits once and then completes.